The draft editing screen's bottom bar does not yet do much. Tapping entries like effect, sticker, volume, beauty, prop, adjust, mixed mode, speed curve, theme or the canvas colour and blur options should open the matching panel or menu. Adding a caption from the bar should create a caption at the playhead holding the text typed into its panel. Picking a canvas colour should set the current clip's background. Each of these edits should be one step of undo and redo, as the existing edits are. The tests should check all of this, so that a broken entry in the bar shows up quickly.

The activity already holds a MYMultiBottomView and a BottomContainer, and the presenter already records history through CommandOperateManager. The bar's entries are not wired through to them yet, so opening a panel from the bar and committing an edit from it are both untested. I am adding the wiring in the activity, a MultiBottomHelper to drive the panels, and presenter methods: addCaption, setCaptionText, setVolume, setFade and setBackground. The test class needs a case that exercises this from the user's side, tapping the real menu ids.

The bar's targets fall into two groups. Effect, sticker, volume fade, beauty and prop open panels in MYMultiBottomView, each identified by a type constant. Adjust, mixed mode, speed curve, theme and canvas blur open confirm menus in BottomContainer, each a distinct view class. For the panels I check isShow() and getType() against the expected TYPE_MENU_* constant. For the menus I check the class of getShowView(). This tests the observable routing, not how the helper does it. I keep both groups as tables of id and expected target, close each target between taps with hide() and dismissView(), and so avoid repeating near-identical blocks.

The caption check carries the most semantics. addCaption places the caption at the current timeline position and lasts CAPTION_DURATION, which is 4,000,000 microseconds, capped at the timeline's end. It returns null when no time is left. With the playhead at 0 on the draft that EditingScreen.open() produces, I expect "hello 0-4000000" from the existing captions() helper. Typing into et_caption_input should update the caption live through setCaptionText. I assert the caption right after setText, before pressing confirm, to pin that behaviour. After iv_confirm the panel should be hidden. One tv_undo should bring the list back to empty and one tv_redo should restore it. That proves adding the caption and typing its text together count as a single history step. It is the edge I most want covered, because a naive wiring would record each keystroke.

For the canvas colour I tap menu_canvas_color, cast getShowView() to MYCanvasColor, and reach the RecyclerView inside its MYMultiColorView. The list has to be laid out before findViewHolderForAdapterPosition returns anything, so I call idle(0) first. Tapping position 2 should apply "#FFFF0000" to clip 0,0. I read the colour back through BottomViewModel.getCanvasColor rather than the engine's raw fx, so the test follows the same reading the UI uses. After confirm the container should show nothing. One undo should return the colour to the empty string. That shows setBackground saves its change as one operation.

Whether position 2 is red depends on the colour list's contents. That is fragile, but it is stated plainly in the assertion. Volume and fade are not covered here beyond opening the panel. If they record history they would deserve their own case later.

This needs imports for the view classes, BottomViewModel, BottomContainer, MeicamVideoClip, EditText and testsupport.EditingScreen. The existing test methods stay as they are.